The number picker dialog crashes when its text field cannot be read as a whole number. If the user clears the field, or types a number too large for an int, and then presses OK, the up button or the down button, the app throws a NumberFormatException. Instead, the dialog should fall back to the last good value: show it again in the field and keep using it. OK should hand back that value, and up or down should step from it. Users should never lose the app to a blank or overlong entry.

Right now every path that needs the current value parses the field directly with Integer.valueOf on number_picker_text. That covers the OK handler, the up and down handlers, and setEnableButtons. An empty string, a lone minus sign, or digits that overflow an int all throw NumberFormatException, and nothing catches it. The constructor is not at risk because it writes "0" into the field before calling setEnableButtons. Once the user has edited the field, though, any button press can crash. The field probably only accepts digits, so a blank field or an overlong number is the realistic way in. Even so, the fix should not depend on that.

mValue already holds the last value that was parsed and clamped, so it is the natural fallback. I'll put the parse in one private helper that all four call sites use. On failure it writes mValue back into the field and returns it, so the screen and the stored value stay in sync. I considered other approaches. Defaulting to the minimum would silently move the user's value. Disabling OK with a text watcher would leave up and down still parsing, and it adds more machinery than this needs. Because the helper rewrites the field before returning, the up and down handlers step from the restored value, and setEnableButtons, which runs after the OK click, reads a valid field again. The constructor comment says setEnableButtons parses the field so it must hold a number. That is no longer strictly true, so I'll soften it. The OK comment should describe the fallback instead of the exception.

A test should clear the field and press down, then check that the field shows the restored value stepped down. It should then type a number past the int range, press OK, and check that the preference receives the kept value and not a crash or a garbage value.